The analytics helpers, such as the list-edit tracking, build their page info by calling `createPageInfo` on `PageEventProperties`. `PageEventProperties` has no method with that name; it only offers the default-argument form under its own name. As a result those helpers cannot build. Add `createPageInfo` so it takes the same arguments, mask and trailing marker, and returns exactly the page info the existing default-argument builder gives. The list, cart and FAQ analytics work should then compile and track as before.

`PageEventProperties` already has a default-argument entry point, `buildPageInfoWithDefaults$default`. It takes the 22 page fields plus an int mask and an Object marker. The method whose tail is visible forwards to `buildPageInfo`, replacing each argument with null when its mask bit is set. Bit 1 covers pageName and bit 2097152 covers pageViewId, with the others in between. The analytics helpers probably reach for this builder as `createPageInfo`, passing a mask such as 4194255 and a null marker, and that name does not exist.

I could rename the existing method or change every caller. I would rather add a thin static alias that passes all 24 parameters straight to `buildPageInfoWithDefaults$default`. That keeps one place where the mask is interpreted, so the two names cannot drift apart. It also leaves any existing callers of the current name alone. The marker is passed through unchanged. Whether anything reads it still needs a look, but I should not give it meaning in the alias.

The parameter order has to match exactly, and `activeFilterCount` stays an `Integer` in position 21 between `path` and `pageViewId`. A swap among the many `String` parameters would compile silently, which is the main risk. A test should check three things. First, for a few masks, including 0 and the helpers' 4194255, `createPageInfo` returns the same page info as `buildPageInfoWithDefaults$default`. Second, each set bit nulls its field. Third, fields with clear bits keep the caller's values in the right slots. The related FAQ type rename and the switch to `Analytics2` in `ListAnalytics` are separate and need no change here.